The settings screen in IpsPreferenceFragment does not work as a preference screen. Its overrides and calls go through short names such as I, K0, L0, a, g0 and a0, which do not match the public PreferenceFragmentCompat, Preference and LiveData API. As a result the screen does not reliably inflate, and the login/logout rows do not follow the session.

The screen should load the app's preferences and hide "updateOnNewIcon" under Flower Launcher. Login should show only when signed out and logout only when signed in, and every row should keep its click action. The comments also describe the removal logic backwards and need correcting.

Right now the fragment overrides methods called I and K0 and calls things like L0(rootKey), a(key), g0(listener), a0(flag), J0(), s0, r0 and q0, plus m() and F() for context and lifecycle owner. It also wraps the user LiveData with g.a(...).h(...). What these names mean is unclear. They do not line up with the androidx API that this class extends and imports, so the framework probably never calls the overrides. The screen is either empty or fails to build. The observer that is meant to keep the account rows current is likely never attached either.

I'll map each call onto the real API by what it plainly does. The setup hook becomes onActivityCreated, which I keep because it matches the lifecycle point the existing override targets. There it observes UserRepository.getUserLiveData().distinctUntilChanged() with viewLifecycleOwner, so repeated identical emissions don't re-run updateAccountPreferences. K0 becomes onCreatePreferences, inflating R.xml.preferences from the same R package the other screens import. Lookups become findPreference, listeners become onPreferenceClickListener, and a0 becomes isVisible. That is a reading consistent with login receiving the negated isLoggedIn and logout receiving the value itself. The context comes from requireContext() and the screen from preferenceScreen. I considered moving the observation to onViewCreated, since onActivityCreated is deprecated. I'm holding that back to keep this change to a faithful translation. viewLifecycleOwner is already valid at this point.

The helper that handles "updateOnNewIcon" first tries removePreference on the screen. That returns false when the preference isn't a direct child, and in that case it walks preferenceCount entries and removes the preference from each PreferenceCategory it finds. So the behaviour is removal, and the comments saying "handled" and "added to every category" are wrong. I'll reword them to say removed.

A few edge cases matter. If findPreference returns null, the helper returns early, so a missing key is harmless there. The category walk only looks one level down, so a preference nested deeper than a top-level category would survive. That's worth checking against the XML. The three !! lookups for "manageSubscriptions", "faq" and "redditCommunity" will throw if the inflated XML lacks any of those keys, so I need to confirm they exist in the preferences resource. updateAccountPreferences tolerates missing "performLogin", "blurTest" and "performLogout".

The listener classes take the fragment and call requireContext() on it. AccountPreferenceListener opens JoinActivity for action 0 and the store's subscriptions page otherwise. SessionPreferenceListener signs out for action 0 and opens the community page otherwise. They fit the new calls as they are. I still need to check InfoPreferenceListener, and check that UserRepository.getUserLiveData returns a LiveData that distinctUntilChanged can be applied to.

A test should cover four things. First, the screen inflates without throwing. Second, "updateOnNewIcon" is absent when AppUtils.isFlowerLauncher is true and present otherwise. Third, performLogin is visible exactly when the user is signed out and performLogout exactly when signed in. Fourth, signing out through the logout row flips both rows once the user LiveData emits. Checking that each clickable row has a listener attached would also catch a regression in the wiring.